Tapping the end-time label on the fasting status card should open its related screen, with the same 800 ms double-tap protection as the neighbouring labels. Right now that wiring no longer fits the debounced click helper, so this part of the card is broken.

In the fragment setup, `endTimeText` passes a `FastsActivityAction(it, this)` instance straight to `setDebouncedClickListener(800L, ...)`, as if it were the click listener. `FastsActivityAction` is probably a no-argument callable (an `invoke` operator) rather than something that takes the clicked view. That would make it the wrong shape for the helper's listener parameter. The neighbouring labels pass `FastsCardNavigationListener` and `FastStartClickListener` directly. I assume those already take a view, but I still need to check.

I could make `FastsActivityAction` implement the listener interface. That changes a shared class, and other call sites would need checking. Instead I'll keep the change local: a lambda that ignores the view and calls `FastsActivityAction(it, this)()`. One consequence is that a new action object is built on each accepted click, not once at setup. That looks cheap and still captures the same context and fragment. The 800L debounce stays as it is. A test should confirm that tapping the end time opens the expected screen, and that two taps within the debounce window trigger it only once.